Asking a Bel for a SitePin by index or by name should give null when no pin exists there. Right now a missing pin is wrapped as a non-null SitePin, so callers that check for null accept it and then fail when they use it.

Today getSitePin(int) and getPinByName(String) wrap whatever devmodeli hands back in a non-owning SitePin. They return null only when isBad() or isTest() is true. When the lookup finds nothing, the native call probably returns a zero pointer. The wrapper still gets built, and isBad() and isTest() are then called on a null handle, which may answer false or misbehave. Either way, the caller can end up with a SitePin that wraps pointer 0. The documented contract says a missing pin gives null, so this is a bug.

The fix is to check getCPtr() == 0 first, in both methods, before the isBad/isTest checks. Short-circuiting means those checks never run on an empty handle. I'll also fix the comment to say missing pins are hidden too. A test should pin three cases. An index or name the engine knows nothing about returns null. A bad or test pin still returns null. A valid pin comes back with its pointer unchanged.